The file utilities carry small bits of clutter that make them harder to read than they need to be. The size formatter stores each rounded BigDecimal in a throwaway local before returning it. The rename helper declares a string only to hold the file name for one split. The filter over mixed file objects wraps an instanceof test in extra parentheses. The wish is to tidy these spots so the code reads directly, without changing any output or behaviour.

The size formatter divides the size down to megabytes and gigabytes. Below one gigabyte it builds a BigDecimal from the megabyte value's string form, rounds half-up to two places and appends "M". Below one terabyte it does the same with gigabytes and "G". Otherwise it builds a BigDecimal straight from the terabyte double and appends "T". Each branch puts its BigDecimal in a local (result1, result2, result3) that is used once. I'll fold each into its return expression. I must keep the exact constructor in each branch: string-based for M and G, double-based for T. Swapping one for the other could change how a value rounds at the second decimal, so this is cleanup only. The rename helper's resultStr is declared outside the try, set to file.getName() and then split once, so I can split the name directly inside the same try. A name with no dot still throws the same index exception into the existing catch, and suffix stays empty. The instanceof filter only loses its redundant parentheses.

The same single-use-local cleanup probably belongs in the network and OTA helpers as well, since they have the same pattern. I'm not adding new tests. The existing ones, or a quick check that M, G and T strings and the dotless-name fallback stay the same, should be enough.